When the refund application screen opens but its refund record cannot be loaded, for example because the backend no longer knows the signed-in account, tapping the cancel/apply action still tries to move on toward the shipment step with nothing to show. It should stay where it is and open nothing until a record has actually loaded, so users never reach a screen built on missing data.

The after-sale test already walks a refund through to the logistics view and checks the carrier, tracking number and the single logistics row. What nothing covers is ApplayRefundActivity when its record request is refused. Its tv_cancle_apply click handler probably acts on whatever record field it holds and starts the next activity unconditionally, so a failed load leads to an empty or broken shipment screen. I want the handler to check for a loaded record and do nothing without one. Disabling or hiding the button is another option, but a guard in the handler also covers taps made before the response arrives. It also keeps working if the layout changes. The refusal path should leave the record unset rather than fill in an empty object, or the guard will not notice it.

For the test, I close the current activity and set the "UserId" preference through SharePrefsHelper to "0", an account the fake backend no longer has. Then I restart ApplayRefundActivity with the same extras, click tv_cancle_apply, and assert with shadowOf that getNextStartedActivity is null. That needs the assertNull, shadowOf and SharePrefsHelper imports.